The payment confirmation screen still reads card, account and appointment details through accessor names that the billing and appointment models no longer use, so it is out of step with the rest of the billing code, which has already moved to the new names. It needs to read the same details under the current names and keep showing exactly what it shows today: card name and brand image, account name, service area, account number and type, and the copay title for visit payments. That way the screen builds against the updated models and stays consistent with the payment flow.

Right now the confirmation activity fills its card section from creditCard.getCardTitle() and picks the brand image by parsing creditCard.getCardType().getId() as an integer. The account section uses account.getTitle(), account.getServiceArea() and account.getAccountNumber(). The copay title for visit payments uses the appointment's getVisitTypeText().getDisplayText(this). These are the old names. The payment activity already calls account.getName() and account.getAccountId(), and it is switching from getServiceArea() to getServiceAreaName() in the same rename. So this screen is probably the one left behind, and it needs to follow the models or it will not compile.

I could put the old names back on the models as thin aliases. I would rather not. That keeps two names for the same data and lets the confusion spread further. Renaming the call sites keeps one vocabulary across the billing screens, and behaviour does not change. Each new accessor should return the same value the old one did, and I still need to check each model to confirm that.

The brand lookup is the sharp edge. The code still passes the card type's value through Integer.parseInt. The comment requires that value to be numeric. If getValue() returns a label rather than the numeric code that getId() gave, the parse throws. I need to confirm it carries the server's code, the one BillingUtils matches against its brand constants. A result of 0 still means the layout's default image is kept. The month padding, the checkmark and the account type lookup lie outside these calls. The copay title keeps formatting getAdjustedDateTime() as DATETIME through DateUtil.formatDateOfType. Only the visit type text accessor changes, to getString(this).

A test should drive the activity through both a bill payment and a visit payment. For the bill payment it should check that the card title, the brand image, the account name and the service area show the model's values. It should also check that the account number line is formatted with wp_billing_accountnumber from the account id. For the visit payment it should check that the copay title holds the visit type text and the formatted date. One case should use a card type with no known brand, to pin down that the brand view keeps its layout default.